The text-typing helper in the tests activates a text layer by calling performClick on its EditText directly. That skips the real touch path a user takes on the canvas. Tests that type into layers should reach the layer the way a finger tap would, so they exercise the actual interaction.

Right now `type` casts the layer's view to an EditText, calls `performClick()` on it, appends text and settles. That fires the view's click handling but never goes through the canvas's touch dispatch. Whatever the canvas does on a tap, such as picking the layer under the finger or starting editing, is bypassed, so the tests can pass even if tapping is broken. I want a small helper that synthesizes a tap at the centre of the layer's view. It works that out from the view's x and y plus half its width and height. It sends an ACTION_DOWN and then an ACTION_UP stamped 20 ms later through `canvas().dispatchTouchEvent`, then settles the activity.

I use a real MotionEvent pair on the canvas rather than clicking the child so that hit-testing and gesture handling run as they would for a user. Taking the centre avoids edge hits. It assumes the view's x and y are in the canvas's coordinate space, which holds if the view is a direct child of the canvas; that probably needs a check. `type` then calls the new helper in place of `performClick`, and the text append stays the same.